Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 9 and 8. This makes it hard to tell which platform release each check means, and easy to get one wrong. Each check should instead refer to the named Android version, while keeping exactly the same runtime behaviour.

In this activity, two branches compare SDK_INT against the literal 24. One is in the camera capture path. The other is in the gallery-pick-then-crop path. In both, on API 24 and up, the file Uri is rewrapped through FileProvider with the "com.calsabex.fileprovider" authority, and the camera path's comment only says "Android 7.0". A reader has to remember that 24 is Nougat. The same kind of bare number shows up elsewhere: 21 guards setMixedContentMode in several WebView screens, and 9 and 8 pick the app-details settings intent in MainActivity. Build.VERSION_CODES.N, LOLLIPOP, GINGERBREAD and FROYO are compile-time constants equal to those numbers. Swapping them in therefore changes no comparison, and each >= or <= stays as it is.

I'm using the platform constants rather than adding project-level ones, because lint and readers already recognise them. I'll keep the existing comments. Any remaining raw SDK_INT literals in other files still need a search. Nothing new needs a test. The existing camera and crop flows on devices below and above API 24 should behave the same as before.